The confirm handler of the document set-password dialog still calls opaque helpers: ng.i.h0 for the blank check, ka.b_2.r to start the encryption job, he.a.b for the toast, and a dismiss action named PasswordDialogDismissAction. Sibling dialog listeners are moving to readable library and app calls, and this one should match them, so the password flow can be read and maintained in one vocabulary. The dialog should behave exactly as it does now.

Today the listener reads the EditText text and passes it to ng.i.h0 with a space and an empty string. I read that as removing spaces, and a non-empty result counts as a real password. On that path it hides the keyboard if the InputMethodManager is not null, scale-animates the dialog layout out through AppState.animateScaleOutAndRun with a dismiss action, and starts DocumentSetPasswordJob, built with a trailing null, through ka.b_2.r with a null context argument and the value 3. Otherwise it shows please_enter_password through he.a.b with 5. My plan is to keep that control flow and swap each helper for a named call. The blank check becomes StringsKt.replace with ignoreCase false. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the null and 3 selected. That means the job constructor loses its trailing continuation argument, so DocumentSetPasswordJob has to change alongside this. The toast goes through ToastHelper.show from app.ui, and the dismiss action becomes DialogDismissAction2, both defined elsewhere.

Edge cases to keep: only spaces are stripped, so tabs or newlines still count as input, and the job gets the raw password, not the stripped one. A test should pin down that an all-space entry shows the toast and starts no job, and that a padded password reaches the job unchanged.